The list row renderer for templates is hard to follow and fragile. Its parameters and locals use unclear single-letter types where the standard Compose concepts are meant: the lazy item scope, alignment, modifier and measure policy. Its second row kind also treats each list element as a generic named item, although that list probably holds pipe templates, so rendering it risks a failed cast. I want the renderer to use the proper Compose types, read pipe-template rows as pipe templates, and obtain the composer the same way the neighbouring composable lambdas do. This makes the code readable and keeps both row kinds from failing at runtime.

Right now `ListItemContent.p` receives the item scope, index, composer and change flags as plain objects. It casts the scope to `androidx.compose.foundation.lazy.a_2` and the composer directly to `o_2`, then calls `render`. Inside `render`, the alignment is typed `g0.j_2`, the modifier `g0.p_2`, and the measure policy returned by `x.s_2.e(alignment, false)` is typed `P`. None of these names say what they are. In kind 0 the row reads a `DalnoTecTemplateDomain` from `items`. The other kind reads a `NamedItem`.

The second cast is the one that can break. The screen this row belongs to deals with pipe templates, so the elements in `items` for that kind are most likely `PipeTemplateDomain`. I still need to check the call site that builds the list. Casting them to `NamedItem` then fails with a ClassCastException on the first row, which is the same kind of failure the kind-0 comment already warns about. I'll change that cast and the local's type to `PipeTemplateDomain`, and import it in place of `model.NamedItem`.

For the typing, I'll use the real Compose names: `LazyItemScope` for the scope parameter of `render` and its cast in `p`, `Alignment` and `Modifier` for the two locals, and `MeasurePolicy` for the measure policy. I'll also drop the `C0.P` import. I am not changing any values. `g0.b_2.a`, `g0.p_2.b` and `x.s_2.e` stay as they are, so I have to confirm they are assignable to the new declared types. The row modifier stays `g0.s_2`, and the body still casts the composer to `s_2` as `composerImpl`.

For the composer, the other lambdas I'm touching (`ButtonContent`, `ScreenLambda`, `VisibilityIconContent`, `ContentWrapper`) all switch from a raw `(o_2)` cast to `s_2.of(...)`. Doing the same here means every entry point gets the composer through one conversion instead of scattered casts. `render` keeps its `o_2` parameter. The alternative is to leave the inline casts as they are, but then this class would be the one place that doesn't go through the shared path. Both switch branches in `p` get the identical change, because they were identical before.

A test should render both kinds. Kind 0 gets a list of `DalnoTecTemplateDomain`. The other kind gets a list of `PipeTemplateDomain` and must compose its rows without a ClassCastException. The test should also call `p` with an ordinary composer and check that it returns the unit value and actually composes the row, so I can confirm that the conversion through `s_2.of` hands `render` a usable composer. The comment in the second branch still says "NamedItem elements" and should be updated to say pipe templates, so it doesn't mislead the next reader.